Holding a finger on the mask image view fires the long click, but the touch timer thread that sent it never finishes. It stays blocked for good, so each long press leaves a thread behind. The timer should end cleanly once the long click has been sent.

While the mask view is timing, MaskTouchTimer polls every 200 ms. Once timerCount is above 2 and a longClickListener is set, it calls Looper.prepare(), sends message 100 through timerHandler, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there forever. The line that resets touchMoved to false is never reached, and the thread outlives the gesture. The sending thread does not need a looper of its own to post to timerHandler, since the handler is probably bound to another looper. So I am dropping both Looper calls instead of trying to quit the loop later.

After sending, the thread resets touchMoved and returns. That means one long click per hold, and polling stops even if isTiming is still true. CommonTouchTimer has the same pattern and needs the same fix. A test should check that message 100 is sent exactly once, that touchMoved ends up false, and that the thread terminates.